The line-splitting layout listener no longer compiles against the reworked scrolling text view, which no longer offers its text view and line list as properties. It should go back to building and keep splitting texts into measured lines and starting the scroll.

Right now the listener builds a StaticLayout for each text in textIds using the paint and measuredWidth of the scroll view's inner text view. It collects each line into a list, assigns that list to the scroll view, starts scrolling and then removes itself from the ViewTreeObserver. It reaches the inner text view and the list through Kotlin property syntax, `textView` and `list =`. The scroll view class probably now declares explicit methods instead of properties that Kotlin can map to. Those synthetic accessors then no longer resolve, so I call `getTextView()` and `setList(lines)` directly.

Nothing else in the logic changes: the measurement, the splitting loop and the listener removal stay as they are. Other callers of the scroll view probably use the same property syntax and still need a look. A test should check that the lines handed over via `setList` match the StaticLayout's line breaks for a given width.